When a user reports vehicle damage and picks a reason in the dialog, the report should carry that reason's ID. Today the picked reason is not found, so the report falls back to the "Others" reason or an empty ID. Each report should record the reason the user chose.

The closure in `VehicleReportDetailActivityShowReportDialogClosure2` looks up the chosen reason in `activity.reasons` by comparing `it.name` with the string the dialog returns. If there is no match, it looks for the reason whose `name` equals `R.string.label_others`, and if that also fails it uses "". The dialog probably passes back the text it displayed, which is the reason's `description`, not its `name`. So the first lookup misses, and the report ends up under "Others" or with a blank ID. I could change the dialog to return names instead. But what the user sees is the description, so I will match on it in both lookups, including the "Others" fallback.

`ReportDamageRequest` now lives in `damagerequest` rather than `ov`, so the import changes too. Any other code that matches reasons by `name` probably needs a look. Duplicate descriptions would resolve to the first match. A test should check three cases: picking a listed reason yields its own ID, picking the "Others" label yields that reason's ID, and unknown text with no "Others" entry yields "".